When a request gets an AUTHENTICATION_FAILED reply, the interceptor is meant to clear the token and retry that request once before giving up with a refresh-token error. Right now the retry budget is shared by every request that goes through the interceptor. After one call fails twice, the next call that hits an auth failure gives up straight away without retrying, and concurrent calls can use up each other's retry. Each call should get its own single retry, however earlier or parallel calls turned out, so that one bad call cannot affect the others.

Today the interceptor keeps a private `attempt` field on the instance. It is bumped before the AUTHENTICATION_FAILED retry and reset to 0 only when a reply comes back successfully. If a call fails twice, the second failure throws REFRESH_TOKEN_ERROR or GUEST_REFRESH_TOKEN_ERROR, depending on `isLoggedIn()`, and `attempt` stays at 1. Nothing resets it until some later call succeeds. So the next call's very first auth failure meets `attempt >= 1` and throws without clearing the token or retrying. The field's own doc comment says as much. And because OkHttp interceptors probably run on several threads, one unsynchronised counter also lets parallel requests step on each other.

The cause is that retry state belongs to the instance when it should belong to one call. The recursive helper already carries the request and both auth flags as parameters, so I'll pass the attempt count through it as well. It gets a default of 0 for the first call and `attempt + 1` on the recursive retry. This removes both the instance field and the reset on success. I could keep the field and reset it at the top of `intercept`, or guard it with a lock, but either still shares mutable state between threads, and a reset at the start of one call would wipe another call's count partway through. A parameter keeps the count confined to one chain of recursion without any extra effort.

What stays the same: the guard is still `attempt >= 1`, so each call is retried at most once. The sensitive path still clears the token and throws rather than replaying. The other error codes, and the timing write for successful replies, are untouched. The comments that describe the shared counter need rewording so they describe behaviour per call.

The test needs an endpoint that always answers 401 with an auth-failure code. I'm adding `/denied` returning code 99, which is probably the value of AUTHENTICATION_FAILED, though I should check that. Calling it twice in a row with no tag should give GUEST_REFRESH_TOKEN_ERROR both times, and the server should see four hits. Two hits per call pins down that the second call still gets its retry.